The hand-kept Moshi JSON adapters call `moshi.adapter(...)` without saying which type they want, so the compiler has to infer it from each property's declared type. That inference is fragile, especially for nullable properties. Every adapter lookup should state its type plainly, so the project keeps compiling cleanly and decodes JSON exactly as it does now.

Each adapter class builds its delegate adapters as fields, for example `itemTypeAdapter`, `stringAdapter` and `availableEpisodesAdapter` here. It uses `moshi.adapter(String::class.java, emptySet(), "name")` or `Int::class.javaObjectType`, and the generic parameter comes only from the field's declared type. For fields typed `JsonAdapter<String?>` or `JsonAdapter<Int?>`, inference lands on a nullable type argument. That probably makes overload resolution or inference ambiguous with the current toolchain. I'll pin the argument to the non-null type, `adapter<String>` or `adapter<Int>`, and leave the rest of each call as it is.

I won't change the declared field types. Their nullability matters: the comments say the nullable adapters must accept JSON null, and `javaObjectType` keeps the boxed Integer so a null zipcode reads as null. The `Type` passed at runtime doesn't change, so behaviour should stay the same. The same edit has to go into every adapter class that uses this pattern. A test should check that these classes compile and that nullable fields still decode JSON null without throwing.